The dashboard screen misbehaves in several ways. Once the screen has been paused and resumed, the automatic reload stops for good. A reply that arrives while the screen is paused still arms a reload. A timed reload empties the card lists off the main thread while they are on screen, so tapping a row's report icon during a reload can fail. An offline pull-to-refresh before any cards have loaded crashes instead of showing the no-connection message and stopping the spinner. An empty inactive list leaves the old count on screen. Granting the location permission does nothing.

The reload chain works like this. Each dashboard response creates a Timer in t and schedules a one-shot TimerTask for SyncTime. That task calls the dashboard again, and the next response arms the next timer. onPause cancels t, but onResume never starts anything again, and a cancelled Timer takes no more tasks. So after one pause the screen never reloads itself. Also, a response that lands while the fragment is paused or gone still schedules a new timer, and nothing will cancel it.

My fix is to keep the task in a field, timerTask. A response schedules it only if isResumed(); otherwise it cancels the fresh timer. onResume then builds a new Timer and schedules a wrapper that runs timerTask. It does this only when both t and timerTask are non-null. Before the first response there is nothing to restart, and that first response arms the timer itself. I wrap the task instead of rescheduling the same TimerTask object, because a TimerTask that has already been scheduled cannot be scheduled again. I also considered leaving the timer alive across pauses, but that keeps network calls going for a screen nobody sees.

The list clearing is the second real bug. dlList, stopList, idealList and movingList are cleared just before the request is built. For a timed reload, that code runs on the Timer's background thread, so a list an adapter is showing is emptied off the main thread and stays empty until the reply comes. Tapping the report icon in that window calls dlList.get(position) on an empty list. I'll move the four clear() calls into the success handler, just before the parse loop, so the reply still fully replaces the rows but the old ones stay visible until then. In the "reports" branch I'll read the device code from dashboardModel, the row's own model, instead of indexing into dlList.

The pull-to-refresh handler calls dlAdapter.notifyDataSetChanged() without a check. dlAdapter only exists after a dashboard response, so an offline refresh before any load throws, and setRefreshing(false) never runs. I'll guard that call. The no-connection dialog is also attached to the else of the outer condition, not to the inner branch it belongs to, so an offline refresh probably never shows it. I'll move the else so the no-connection branch shows the dialog.

In the inactive call, the count, the "Showing N Inactive Assets" text and, for "button", the adapter are all set inside the loop, once per row. An empty array therefore never updates them. I'll set them once after the loop, and hide the gif there too. That also avoids rebuilding the adapter for every row. Separately, onRequestPermissionsResult compares against PERMISSION_REQ_CODE. The location request probably uses LocationPerRequest, so I'll compare against that and let locationCall run once permission is granted.

Tests should pin down several things. First, a pull-to-refresh followed by a pause leaves t cancelled even after the reply fills dlList to its rows, and resuming gives a live timer. Second, an offline pull-to-refresh with nothing loaded shows the no-connection dialog again and leaves the spinner stopped. Third, tapping a row's report icon while a refresh is in flight still opens FragmentAssetSummary with "DashBoard" as from. Fourth, the cards on screen keep their rows while a timed reload waits for its reply. The test helper needs a way to trigger the refresh listener and to check whether a Timer is cancelled.